The generated serializer for the two-id Trakt user DTO, and its sibling DTO serializers, refer to their helpers through short, meaningless names. A reader cannot tell that one is the string serializer, another wraps a serializer to make it nullable, another reports an unknown element index, another is the plugin descriptor, and so on. That makes the code hard to review and risky to edit. These classes should use descriptive names for those helpers and annotations. Behaviour must not change: field order, null handling, omission of absent values and the serial names stay exactly as they are.

Today the `$serializer` nested in TraktUserIdsDto implements `ll2`, carries `@b91`, and builds its descriptor with `new wr5(...)`. Each nullable string element is read and written through `dc7.a`, and `childSerializers` wraps `dc7.a` with `is8.A`. The default branch of the decode loop calls `SerializerErrors.unknownField`, and `typeParametersSerializers` returns `em1.j`. The class itself is annotated `@fp6`. The logic is ordinary plugin-style serialization: two elements, "slug" at index 0 and "uuid" at index 1, both registered as optional, decoded into locals with bit masks 1 and 2, and encoded only when `output.C(serialDesc)` is true or the value is non-null. The trouble is that none of the names say what they are. Nothing is wrong with the behaviour.

I want every reference to name the real role. `ll2` becomes GeneratedSerializer, `wr5` becomes PluginGeneratedSerialDescriptor, `dc7.a` becomes StringSerializer.INSTANCE, and `is8.A` becomes BuiltinSerializersKt.getNullable. The unknown-index call becomes UnknownFieldErrors.throwUnknownField, the empty array becomes PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the two annotations become ComposeStableMarker and ExposedMarker. Where a standard library type exists, I point straight at it rather than adding a project-local alias, so a reader can look up its documented behaviour. Where the helper is project-specific, such as the error thrower, the empty array and the markers, it stays in the same package under a readable name.

I am keeping the calls on the composite decoder and encoder as they are: `input.A`, `output.q`, `output.C`, `output.a`, and `pluginDescriptor.j`. Renaming them would reach into types shared by every DTO, and that belongs in separate work. I leave the element registration order, the optional flags, the descriptor serial name "com.lantatro.streama.feature.trakt.data.dto.TraktUserIdsDto" and the element count of 2 alone, because the switch cases and masks depend on them.

The `co0` import goes away with nothing in its place. Before dropping it, I need to confirm this file does not use it; an unused import is harmless, but a used one would break compilation. The default branch still returns null after the throw call, so if the renamed thrower really always throws, that return stays unreachable, as it was before. I should check that the renamed helper keeps that contract rather than turning into something that returns.

The same renames apply across the sibling DTOs: the show-history DTO also needs the long serializer, the user-images DTO wraps a nested `$serializer`, and the Emby media stream DTO pulls in boolean, int and float serializers. Every file importing the old names has to move together, or the build breaks half-way. Comments that still mention the old unknown-field helper by name, such as the one in the show-history decoder, probably need updating too, so they don't point at something that no longer exists.

Tests should pin down behaviour that must survive. Decoding an object with both slug and uuid restores both. Decoding an empty object yields two nulls. Encoding with both values null omits them unless the format forces defaults. A round trip keeps field order and the serial names "slug" and "uuid". `childSerializers` reports two nullable string serializers, and the descriptor's serial name and element count are unchanged. An unexpected element index still produces the unknown-field error rather than a silent null.